Changing the time of a reminder, or the range of the water reminder, leaves the earlier scheduled notification in place next to the new one. The user then gets duplicate or stale notifications. Rescheduling a reminder should replace its pending work so only the new schedule fires.

In the meal-reminder path I build input data that carries the "ReminderTag" and then enqueue a work request tagged with that same tag. The water path does the same thing: it enqueues a OneTimeWorkRequest for WaterHourWorker with an initial delay of timeDiff, tagged MealType.water.name. Neither path clears the earlier request before adding the new one. So each edit stacks another pending job under the same tag. The simplest fix is to call the existing cancelWork with the same tag just before building each request. The code already notes that the tag is what cancelWork matches on, so cancelling by tag removes exactly the stale requests for that reminder.

I could use unique work with a REPLACE policy instead. That would change how cancelWork finds jobs, though, and whatever else probably depends on the tag would need checking.

One edge case is the first time a reminder is scheduled, when cancelling finds nothing. That should be harmless, but it still needs a look at what cancelWork does in that case.

A test should schedule a tag twice and assert that only one pending work item remains for it.